The friends storage has no way to accept a friend invitation. The app can add, reject and delete friends, but a user who gets an invitation cannot accept it. Writing the accepted user, and the friends list after a refresh, into the local database also depends on a dispatch runnable that is not in the build yet. Accepting should tell the server, then store the user as a friend and the invitation lists the server returns, and finally report success, so that the friends and invitations screens stay correct.

In this storage, every friend action has the same form. It calls restApiManager, runs a callback in doOnSuccess, and maps the result to true through an "AlwaysTrue" mapper, as addUserToFriends, rejectInvitationFromUser and deleteUserFromFriends do. Accepting has no entry point here. AcceptInvitationFromUserCallback builds a UserDB from the domain user, then runs kind 9 of DispatchRunnable (store friends) in a transaction and publishes the result. UpdateMyFriendsCallback uses the same kind 9. That class is not in the build, so both callbacks depend on code that cannot run yet.

I'll add an accept method that matches its siblings. It calls acceptInvitationFromUser with user.id, runs AcceptInvitationFromUserCallback with the whole user (the callback needs it to build the row), and maps through AcceptInvitationFromUserAlwaysTrue. That mapper probably still needs a look to confirm it exists. I'll also give the storage a plain method that does what kind 9 did: upsert the user rows, then insert one FriendDB per user holding only its id, using insertAndReturnIds. Both callbacks then wrap that method in a Runnable inside runInTransaction. That keeps the transaction with the callers and lets them drop their DispatchRunnable import. Kind 9 inside DispatchRunnable moves to insertAndReturnIds too, so the two copies stay the same. The callback's field mapping also has to follow the current UserDB, AttachmentDB and UserTagDB constructors.

A test should check the following. Accepting calls the API with the user's id. On success the user row is upserted and a friends row with that id is inserted before the result is published, and the single emits true. A null avatar or tag list is stored as null or empty. A failed request writes nothing. Storing an empty list should be harmless.